In the broadcast receiver that opens the player once a stream is ready, the extras taken from the starting intent sit in a local named `playerIntent`, though it is a Bundle and not an Intent. Readers can mistake it for the intent sent to the player. The local should have a name that says what it holds, with no change in behaviour.

In the receiver, any action other than the ones handled earlier reads the extras from `activity.getIntent()` into a Bundle. When the action is the preloadcomplete one and `StreamingMediaPlaybackServiceHelper.service` is set, it pushes song, artist and album to the service. It then calls `SearchMusicPlayerActivity.startPlayer` with url, song, artist, album and lyricurl and finishes the activity. The local is called `playerIntent`, which suggests an Intent bound for the player, when it is really the incoming Bundle of extras. I'm renaming it to `extras`, which matches how the player activity names the same data in its `onCreate`. The nearby receivers are getting similar clean-ups, such as `bunble` becoming `bundle`.

This is purely a rename inside one block. The keys, the order of arguments to `startPlayer`, the service null check and `activity.finish()` all stay the same. A null Bundle would still fail here exactly as it does now, and I'm not changing that in this pass. No test should see any difference; the existing behaviour of starting the player with the same five strings is what must hold.